The public methods of ObjectSparseArray use parameter names like i, t, obj and objectsparsearray, and toString's builder is named stringbuilder. Anyone calling get, put or putAll from an IDE, or reading a call such as requestOption.get(101, null), cannot tell which argument is the key and which is the fallback or value. I want these signatures and locals to use names that say what they hold: a key, a default value, a value, the other array. Behaviour must stay exactly as it is, because callers rely on it.

Right now get(int i, T t) hands both arguments to values.get, so the first is the key and the second is the value returned when the key is missing. put(int i, Object obj) appends a key and a value. putAll(objectsparsearray) walks the other array's entries by index and appends each keyAt and valueAt pair. The names are opaque even though the bundle-taking overload just above already uses key and defaultValue. That makes the class harder to use than it needs to be, and call sites like AdView's option lookup read poorly.

I am renaming only: get's parameters become key and defaultValue, put's become key and value, putAll's argument becomes other with loop index i, and toString's builder becomes sb. I'll leave toString's i and j counters alone. They are local and clear enough next to the capacity comment, and renaming them too would just add churn. Because Java call sites bind by position, no caller has to change. The surrounding work in other classes is the same kind of cleanup, so this file follows the same convention and changes no logic.

Edge cases stay as they are. putAll still appends, and the javadoc on put says an existing key is overwritten. toString still prints "(this Map)" for a self-reference and "{}" when empty. A test should pin that get returns the default for an absent key and that putAll copies every pair. It should also check the exact toString format, including the self-reference text, so the rename cannot slip in a behaviour change.